The parameter of DynamicViewUtil.initDynamicView that sets the gap below the horizontal scroll strip is called bottomRadius. That is misleading, because the value is a bottom margin, not a corner radius. Callers and maintainers can misread what to pass. The name should describe what the value actually does.

Today initDynamicView takes an int named bottomRadius. It shows or hides mHorizontalView based on isTopLuncher. It then sets the FrameLayout gravity to CENTER_HORIZONTAL|BOTTOM and passes the value as the bottom argument of framelp.setMargins(0,0,0,...). Nothing treats it as a radius; it is purely the offset from the bottom edge. Renaming the parameter to bottomMargin makes the signature match that use without changing behaviour. I'd rather do this than add an actual radius or restructure the method, because the only problem is the name.

A Java parameter name is local, so callers compile unchanged. The same misnomer probably runs up the call chain, though. DialogUtil.showDyanView also takes bottomRadius and forwards it to showDynView, and I'm renaming that one to location there. The dialog side still needs a look, and a check on how location maps onto this margin. Since behaviour doesn't change, a test only needs to pin that the value ends up as the layout params' bottomMargin.